Swipe-seeking while a short loop is being set or is active cancels the loop based on where the seek will land, not on where playback is when the seek is made. The player should decide from the current position instead: a swipe seek made while playback is still inside the loop (or not before the start mark that is being set) leaves the loop alone, and one made while playback is already outside it cancels the loop. The loop tests also need to follow this rule and stop depending on how far real playback gets in a fixed wait.

In the swipe-seek handler, the code computes seekOffset as curPosition plus two milliseconds per pixel of the cumulative flingX. It then uses that target for the loop checks. While a start mark is pending, a target before loopStartMillis cancels it. While a loop is active, a target below loopStartMillis or above loopEndMillis cancels the loop. The same seekOffset then drives the seek itself, used only when it is not negative. So a loop is cancelled by where a seek is headed, not by where playback stands.

I want the checks to look at curPosition instead. I keep the comparisons strict, so playback exactly on a mark does not cancel anything. The seek target is still needed, so I compute seekOffset after the checks, just before the existing non-negative test. I don't want a second variant that checks both positions. That would keep the old behaviour in the cases this change means to alter.

Because flingX is cumulative, each move event that triggers a seek applies the whole swipe again from the new position. The test comment puts this as each move past 30 px. So one swipe usually seeks more than once, and under the new rule a swipe that leaves the loop cancels it on the next seek, which starts from outside. The test helper should model this with two move events, idling briefly after each. The UP event can stay where it is.

The old test let the video play for a fixed wait and then read back loopStartMillis and loopEndMillis to size its swipes, so it depended on timing. I'll rebuild it on a paused player. A small helper seeks to a position, idles, taps the loop button and idles again, so the marks land at known times. The test should then pin down these cases:
- A swipe that ends past a pending start mark keeps the mark.
- A swipe whose second seek starts before the mark cancels it and re-enables videoLoopButton.
- With marks at 3 s and 8 s, a swipe from 5 s that stays inside keeps the loop active. When the end is marked at 8 s, playback probably jumps back to 3 s at once.
- A swipe from 7 s that passes the end cancels on its second seek and re-enables videoLoopButton.
- A swipe from 3.4 s to before the start cancels on its second seek.